The profile badge screen has fallen behind the badge data model: the score's field names, the shape of an earned badge's keys and the catalog's per-category lookup have all changed, so the screen no longer lines up with them. There is also no badges screen that reflects the signed-in user's actual progress; the existing explorer screen only shows fixed sample data. I want a badges screen that tracks the user's live score and shows the tier summary and every catalog category. The badge pieces should also be reusable by other screens.

Today ExplorerScreen builds an ExplorerScore inside a keyless remember, with hard-coded values: 1250 for the score, the EXPLORER level, three earned badges and a check-in count. It indexes the earned badges by badgeId, counts earned tiers against a total of catalog size times three, shares "points, badges" text, and for each BadgeCategory asks BadgeCatalog.byCategory(category) for its definitions. The catalog pieces below it (CategorySection, BadgeCard, StatItem and the three tier colours) are all private to this file.

The model has moved under it in three ways. ExplorerScore now calls the score points and no longer carries totalCheckIns. EarnedBadge now splits the full key, such as "culture.food.bronze", from the definition id, such as "culture.food". The key lives in id and the definition in badgeId. The lookups below rebuild the full dotted key, so earnedMap has to be indexed by id. If I kept badgeId, every lookup would quietly miss and the screen would show nothing earned. byCategory is now a map, not a function. A category with no entry has to come back as an empty list, so I use orEmpty. That keeps the forEach over BadgeCategory.entries from failing, and such a category just shows zero earned.

For the live screen I could reuse ExplorerScreen, but its score is sample data fixed at first composition. Making it observe real data would change what that screen is. Instead I add a separate screen that collects ExplorerScoreService.score with collectAsState and getValue, so it recomposes whenever the score changes. The service's score is probably a StateFlow, since collectAsState is called without an initial value. The screen passes the body's inputs into ExplorerScoreItem: distinct definitions earned, catalog size, bronze, silver and gold counts, earned badges keyed by id, a coroutine scope, the score and the context. It uses that as the Scaffold content. I still need to check that ExplorerScoreItem returns a content lambda that fits the Scaffold's content slot.

The summary numbers need care. The "earned" figure counts distinct badgeId values, which means definitions with at least one tier. That matches the per-category earnedCount, not totalEarned, and it is compared against BadgeCatalog.all.size rather than size times three. A user with no badges gets zeros everywhere and an empty map, which should render cleanly. Tier counts each look at one tier, so a definition with bronze and silver adds one to each of those two counts.

Other screens need the badge pieces, so I widen visibility. CategorySection, StatItem and the tier colours become internal, and BadgeCard becomes public, in case it is used beyond this module. That still needs checking. I also pin the file's JVM class name to BadgeComposables, the way the check-in files now pin theirs, so the generated class name no longer depends on the file name. Callers elsewhere still need a look: anything that read totalScore or totalCheckIns, called byCategory as a function, or relied on badgeId being the full key has to move to the new names. The route that opens the badges screen also has to be wired in.

A test should check four things. It should build an earned list with two tiers of one definition and one tier of another, and check the distinct count is 2 while bronze, silver and gold come out right. It should check that keying by id makes a lookup with the rebuilt "definition.tier" string find the badge. It should check that a category missing from byCategory gives an empty list and zero earned. Finally, it should check that the share text on the explorer screen uses points.